The name edit screen still drives the profile presenter through the old update-type field and save call, while the other profile edit screens use the presenter's single edit state. Saving a first and last name should follow the same state and upload path as the rest.

Today, before validating, NameFragment sets presenter.updateType to UpdateType.NAME. If both names are present, it shows progress, sets the first and last name on presenter.shopper and calls saveShopper. The presenter now tracks progress through its EditState codes, which I am making public so fragments can set them. The sibling fragments (location, password, DNI, image, birthday) all set presenter.state too, and location also moves to uploadProfile. So the name screen is the odd one out: it writes a field the rest of the flow is leaving behind.

I set presenter.state to EditState.SAVING, the plain save code, and send the shopper through uploadProfile. I keep the order and the comment: the state is still set before the both-names check, so a blocked save still changes it, and either name missing still blocks the whole save. A test should pin that both names reach the uploaded shopper, the state is SAVING, and a missing name uploads nothing.